The book exercise "talk" fragment still calls a set of helper classes that the rest of the app is moving away from. These include a string check with the unclear name `r_2.d`, `FileDownloader` for media durations, `PermissionTextHelper` and `util.PermissionHelper` for the record-audio permission flow, `util.ActivityHelper` for the error handler, and an oddly named toast call. The sibling exercise and course fragments are being moved to the shared library and framework utilities in the same pass. This fragment should match them so it builds against the same helpers and keeps working exactly as it does now.

Today the fragment does five things through these helpers. It decides whether option text and record paths are present with `r_2.d(...)`. It reads left and right audio durations through `FileDownloader.getMediaDuration`. It requests RECORD_AUDIO through `util.PermissionHelper`, taking the error handler from `ActivityHelper.obtainComponent(context).errorHandler()`. It builds the permission dialog title and message from `PermissionTextHelper`. Toasts go through `ToastUtils.o().t(message)`. The other exercise, course and book-reading fragments are moving off the same kind of helpers. This one has to follow, or it ends up as the odd one out, still tied to classes that are meant to go away.

The mapping is mechanical, and I want it to stay that way. Every `!r_2.d(x)` check becomes `!StringUtils.isEmpty(x)`. `FileDownloader.getMediaDuration` becomes `FileUtils.getMediaDuration` with the same URL concatenation. The permission request goes through `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. The error handler comes from `ArmsUtils.obtainAppComponentFromContext(getContext()).getRxErrorHandler()`. The dialog text comes from `PermissionUtil.getPermissionDescription` and `buildPermissionMessage`, still called with state and 6. The toast becomes `ToastUtils.make().show(message)`. I could wrap everything in a local adapter class, but the sibling fragments call the shared utilities directly. Matching them keeps the code consistent and easy to search.

The main behavioural risk is the string check. `StringUtils.isEmpty` is true for null or zero length, and a whitespace-only string counts as present. I'm assuming `r_2.d` has the same meaning, but it is worth confirming. It controls three visible things: whether `tvLeftText` and `tvRightText` show or go GONE, whether preview plays the fresh recording path or falls back to the stored answer audio, and whether `ivCommit` appears. The commit button must still appear only when both `leftRecordPath` and `rightRecordPath` are non-empty.

The permission callback needs a close look. The anonymous class overrides `onGranted(List<String>)` and `onRejected()`, among others, and sets `permissionState` to 2, 1 or 0. The neighbouring fragments override differently named methods on what is now the same interface. I have to check that these names really exist on `RequestPermission`, or the fragment won't compile. I also need the state values to keep their meaning, because `showPermissionDialog` picks `permission_request_reset` when the state is 2 and `permission_request_required` otherwise. The `com.zalnotra.tools.PermissionUtil` import shares a simple name with the framework's `PermissionUtil`. I need to check whether it is still used and resolve that clash. `app.common.PermissionHelper` also becomes an import here, and I should confirm it is actually referenced rather than left dangling.

Beyond this file, the other exercise, course and book fragments are changing the same way. Any remaining callers of the old helpers need the same treatment before those helpers can be dropped. The DI wiring through `DaggerBookExerciseComponent` and `BookExerciseModule` stays as it is.

A test should cover several behaviours. Option text views should be visible for non-empty text and GONE for null or empty text. Preview should prefer the recorded path when it is set. The commit button should appear only when both record paths are set. Each permission callback should leave `permissionState` at the expected value, and the dialog should pick its button label from that state. `showMessage` should still display the given text. Durations should still come back for the same `ossUrl` plus path inputs.